The type that holds the ad file cache and its directories is named `AdView2`. The name is unclear and suggests a view, not a cache. It confuses anyone reading or testing video caching code. The cache should carry a name that says what it is, and callers, the video file factory and its tests should all use it.

Right now `RandomAccessFileFactory` is a function object over `(VideoAsset, TempFileDownloadHelper, AdView2?)`. The optional third argument is only used as a file cache: the test gets `directories` and `videoDir` from it, and the factory probably looks there for an already cached video before falling back to a temp file. The name `AdView2` hides that role. So the fix is a rename to `FileCache` across the board, not a wrapper or alias. The factory's supertype and its `invoke` parameter both switch to `FileCache?`, and the body should need no change. A new `FileCacheFactory` builds instances from `provider.context` and `settings.options()`. It reads the options on each call.

Other files that construct or pass the old type also need updating. I still need to search the project for them. In `VideoCacheTest`, each `AdView2(app, null)` becomes `FileCache(app, null)`. The test should keep pinning down the same behaviour. A file cached in the video directory is opened with its real length. A zero-length cached file yields a wrapper of length 0 and creates a `b.mp4.tmp` temp file. A null temp directory with no cache returns null.